The master info model exposes the user's real name through an awkwardly named getter, getmRealName, which leaks the field's "m" prefix into callers. Rename it to follow ordinary Java getter conventions so call sites across the app read cleanly and consistently.

QDWMasterMM stores the confirmed real name in mRealName and exposes it via getmRealName, which carries the member-prefix into the public API. In this screen, when an identity number is already present, the name confirmation UI fills nameEdit from that getter and locks the fields. Many other places read the same value: the safe center label, the recharge, withdraw, bind-bank and select-bank gates that route to QDWNameSureUI when the name is empty, the bank views, and the payment order builder's account name and risk JSON. I want the accessor to be getRealName, matching getIdentify, getPhone and the rest.

I am renaming the method rather than adding a second getter beside it, because two accessors for one field invite drift and the old name has no reason to stay. Every caller must switch in the same change or the build breaks, so I will search the whole project for getmRealName. Behaviour should not change at all; the compiler is the main check, and existing flows gating on an empty real name should behave exactly as before.